The print preview screen and the PDF password prompt still read the loaded documents from the old document manager. The rest of the print flow now keeps the current job's files in a shared temporary document store. Because of this split, the preview can show the wrong document name, page count or PDF status, or find nothing at all. It can also miss the usage counting for external requests and the password check for local jobs. The preview and the password prompt should use the same store as the rest of the flow, and clearing the preview should empty that store too.

Everywhere the preview fragment needs the current files, it fetches `DocumentManager.getInstance().documents`, casts it to `ArrayList` and treats each element as a `PrintJobQueue`. It does this to name the document from the first entry's `currentPath`, to read the first entry's job count for the PDF path and the placeholder, to map `currentPage` onto a file index for multi-image previews, to total the multi-image page count, and to decide whether `EXT_PRINT_TIMES` is counted for external content requests. The cleanup path calls `clear()` on the manager itself. `PdfPasswordCallback` reads the same list to take the first queue when it checks a password for a local Genie job.

The need is that the job's files are now kept in the temp store reached through `CloudAccessHelper.getTempDocumentStore()`, in its `entries` field. I still need to confirm in the other files that every place filling in documents writes there. While these readers stay on the old manager, they look at a list that is either empty or stale. The preview then shows stale data or falls back to empty or default behaviour with no visible error.

I'll point every reader at `getTempDocumentStore().entries` and keep the `ArrayList` cast, the null and size guards, and the `PrintJobQueue` casts as they are. That keeps the logic at each call site the same and changes only where the data comes from. A shim inside `DocumentManager` that forwards to the store is the other option the code suggests. But it would hide the source of truth behind a second name, which the password callback would keep reading too. A direct switch is clearer.

The cleanup path needs care. It used to call the manager's `clear()`, and now it will clear the entries list itself. I need to check whether the manager's `clear()` did more than empty the list, such as releasing cached images or temp files. If it did, that work has to move to the store or be called separately. The null check there now guards the list rather than a singleton, which is fine. The cast assumes `entries` really is an `ArrayList`. I should confirm its declared type, because any other `List` implementation would throw `ClassCastException` at every one of these sites. Every element also has to be a `PrintJobQueue`, as the existing comment in the password callback warns for the first one.

Other call sites of `DocumentManager.documents` outside these two classes probably exist. I should search for them so that no reader is left on the old list. Once none remain, `DocumentManager` may be a candidate for removal, but that is a separate decision.

Tests should put known `PrintJobQueue` entries into the temp store and check several things. The document name should come from the first entry's path, and the multi-image page count should add up across all entries. Page 3 should show page 1 of the file at index 2. `EXT_PRINT_TIMES` should be counted only when a content request exists and the store is non-empty. The password callback should read the first entry for a local Genie job. A further test should confirm that clearing the preview leaves the store empty, and that an empty or null store goes down the guarded branches without throwing.